In the training screen, the code that reads a video's duration to set the maximum of the circular progress bars (portrait and landscape) creates a MediaMetadataRetriever and never releases it. Every time a motion video is shown, native resources leak, and this builds up over a long training session. The retriever should be freed after each read, whether the read succeeds or fails, and the progress bars should behave exactly as they do now.

There are two methods that set the progress-bar maximum, showMotionVideo and a second one that copies it. Right now each one builds a MediaMetadataRetriever inside its try block, calls setDataSource, reads METADATA_KEY_DURATION, and parses it with Float.parseFloat. Any exception is printed and duration stays 0. The retriever is never released, so its native handle lives until finalization, if that ever happens. I'll move the construction out of the try so the object can be reached from a finally block, and release it there. That covers the success path and every failure path, including a bad data source, a null duration string, and a parse error. Both methods have the same code, so I'll put the release in one small private static helper rather than write it twice.

I'm not using try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on the minSdk. release() can throw on some devices, and it is declared to throw IOException on newer SDKs. So the helper catches Exception and prints it, which matches how the file already handles errors and keeps a failed release from escaping the finally block. The duration fallback of 0 and the setMaxValue/setMinValueAllowed calls stay as they are. A test should check that release is called once on both the normal path and the exception path, and that the maximum is still the parsed duration, or 0 when the read fails.